The big reward card in the Nutriplus rise-game rewards list does not build. It imports DateUtilities from a package that probably no longer holds it. Its image loading also calls Glide through unclear method names that the Glide API does not resolve. It should compile and load the reward image with a placeholder and disk caching, like the other reward cards.

Right now NPRGARewardBigCardViewHolder requests an image only when getRewardImageUrl() is non-null and not empty. The request chain uses i, r with DiskCacheStrategy.e, x with R.drawable.ic_reward_big, and k1 with rgaRewardBigCardIV. None of these names belong to Glide's public RequestBuilder API, so I read the chain by position and argument type. The URL argument means load, the strategy argument means diskCacheStrategy, the drawable resource means placeholder, and the ImageView means into. For the strategy I choose DiskCacheStrategy.ALL rather than guessing what e stands for. The sibling small-card holders, RGARewardBigCardViewHolder and GlideManager are all settling on ALL, so the cards will cache the same way. The DateUtilities import also has to point at com.telrirex.utils, which is where the new onboarding code imports it from too.

The URL guard stays as it is, so null or empty URLs still make no request. The same rename applies to the small-card holders and GlideManager, and I should check for any other file still importing com.telrirex.utils.date. A test should bind a reward that has a URL and check that the image view gets the ic_reward_big placeholder and a load request. It should also bind null and empty URLs and check that no request is made. Above all, the module has to compile.